The SKU photo viewer still loads its pictures through the old source image endpoint and its image-group model. The car data layer now serves a model's pictures as a plain list of typed picture groups. The viewer should use that interface so it stays consistent with the rest of the car data code.

Nothing visible should change. The four tabs (外观, 中控, 车厢, 细节) still show their counts, the default tab type still applies, and the pager and indicator still show the selected group's images. An empty or missing response should still produce an empty screen, not a crash.

Today `loadData` builds a `SkuImagesRequest` with the `sku_id` extra and calls `SourceApi.getInstance().getSkuImages`. It then maps the response to `response.imageGroups`, or to an empty list when the response or that field is null. `showImages` walks the list and switches on `type`. Values 2 to 5 set the four tab labels with `count` and fill `exteriorInfo`, `interiorInfo`, `cabinInfo` and `detailInfo`. `ensureItem` builds a placeholder with count 0 for any type that did not come back. `showPages` hands `imageUrls` to the `ImagePagerAdapter`.

The car API exposes the same data in a different shape. `CarApiProvider.getCarApi().getModelPictures` takes a `SkuQueryRequest` that also carries `skuId`. It returns the list of `CarPicture` directly, with no wrapper object. Each `CarPicture` has `pictureType`, `pictureNum` and `pictures` in place of `type`, `count` and `imageUrls`. The numeric type codes 2 to 5 are probably the same, since both sides describe the same four categories. I still want to confirm that against the car API's definition before relying on the existing switch cases.

One option is a small converter from `CarPicture` to `ImageGroup`, which would leave the activity untouched. I'd rather switch the activity over fully. A converter keeps two parallel models alive for one screen and hides the field mapping in a second place. The activity only touches three fields, so the rename is mechanical. That means retyping the four group fields, the `pages` list, the `showImages`, `ensureItem` and `showPages` signatures, and the switch body. The null-handling in the map reduces to checking the response itself, because there is no inner list left to check. The lambda returns either `response` or a new `ArrayList<CarPicture>`, so `getModelPictures` must produce a list of `CarPicture` for the types to line up. I'll check that signature.

On edge cases, a null response still turns into an empty list, so no tab labels change and no page is shown. A type outside 2 to 5 falls through the switch and is ignored. That is the current behaviour, and it also covers any category the car API might add later. The placeholder from `ensureItem` now sets `pictureType` and `pictureNum = 0` and leaves `pictures` null. `selectPage` and the edge-swipe loops skip groups whose count is 0, so `showPages` should never receive the placeholder. A real group could still arrive with a nonzero `pictureNum` but a null or short `pictures` list. Whether `ImagePagerAdapter` tolerates a null list needs a look, because it would fail on `getCount` otherwise. `pictureNum` also has to be an integer field for the assignment of 0 and the label concatenation to behave as before.

Nothing else in this activity should need changing. The tab views, the `tab_type` default of 2, the indicator string and the swipe handling all work on the group fields generically. The old `SourceApi` call and request class may become unused after this. Whether other screens still use them needs checking before anyone removes them.

A test should stub `getModelPictures` to return groups of types 2 and 4 and check four things. Only the first and third tabs get the `(n)` labels from `pictureNum`, and the others keep their layout text. The default tab type 2 shows the exterior group's `pictures` in the pager, with the indicator reading page 1 of that count. A null response leaves the screen empty without throwing. An unknown type is ignored.